The starting screen's Facebook banner is wired through unclear member names on the ad view and its listener rather than the SDK's documented callbacks and load call. A failed or invalidated Facebook banner should fall back to AdMob, and a good one should appear.

Right now `StartingKwAct` gives its Facebook `AdListener` methods named `a()` and `b()`. It checks `facebookBanner.a()` before adding the view to `adContainer` and starts the request with `facebookBanner.a_3.b()`. It is unclear what these names map to. The SDK probably never calls them as the error and loaded callbacks, so `loadAdMobBanner()` might never run on failure. I'll switch to the public API: override `onError(Ad, AdError)` and `onAdLoaded(Ad)`, gate on `isAdInvalidated()`, and call `loadAd()`. I'm not chasing the unclear members, because the documented names are what the SDK contract guarantees. This also means importing `Ad` and `AdError`.

The branches stay the same. There is a null check on `facebookBanner`, an AdMob fallback when the loaded ad is invalidated, and AdMob on error. The same pattern lives in `KWUsernameAct` and `KWLikFaActivity`, along with their interstitial checks (`isAdLoaded`, `show`, AdMob `isLoaded`). Those get the same treatment, and the existing test moves to `isAdLoaded()`. A test here should pin down three cases: an error triggers the AdMob banner, a valid load adds the banner to `adContainer`, and an invalidated load falls back to AdMob.